When a corporate card's consumption response has no peso subtotal, notifyDataLoaded crashes the screen instead of showing the rest of the card. The card view should still load its name and other details when that amount is missing, simply without a consume figure.

In notifyDataLoaded I read getImporteSubtotalPesos() into a boxed Double and hand it straight to mlPresenterListener.loadConsume. The existing comment already admits that loadConsume unboxes its argument, so a response without that amount throws a NullPointerException right there. Because the throw happens before the loadExtendedName / commercial branches, those never run either, and the whole card view fails. The simplest fix is to call loadConsume only when subTotal is non-null and leave everything after it untouched. I could instead default to 0.0, but that would show a zero consumption that the backend never reported, which is misleading. Changing the listener's signature to accept a nullable Double would reach into every implementer, and I'd rather keep this local.

I'll update the comment to say the value is only passed when present. The intermediate getters (getResult, getConsumosDeTarjetaCorporate, getSubtotalMovimientosTarjeta) can probably also be null, but I'm keeping this fix to the null amount. A test should feed a response with a null subtotal and check two things: loadConsume is never called, and the name-loading branch for the card's product code still fires. A non-null case should still pass the value through.